The icon path code in ComposeLambda11 builds its path nodes with opaque class names such as sq5, ar5 and wq5. A reader cannot tell which node is a move, a relative move or an arc. The path construction should name each node type by what it does, so the icon geometry can be read and checked.

ComposeLambda11 builds a path list with a capacity of 32. It holds one absolute move to (10, 8), then a relative move of -4 in x, then two relative arcs of radius 4 that step +8 and then -8 in x. The list goes to ImageVectorBuilder.addPath with the brush. The behaviour is fine. The only problem is the cryptic constructor names. Other files are already switching sq5, ar5, wq5, zq5, yq5, er5 and oq5.c to descriptive node types, so this file has to follow. Otherwise it still refers to names that are going away.

I change only the type names: MoveToNode, RelativeMoveTo and RelativeArcToNode. Every argument stays as it is, including the two true flags on each arc. The circle has to stay as two half arcs, because a single arc whose end equals its start is dropped. A test should render the icon and confirm the circle matches its previous output.